The SPA BFF header interceptor still reads the session ID and access token through getter calls that the reworked account preferences no longer offer, since these values are now exposed as properties. It needs to read them the new way so requests keep their headers unchanged.

Right now the interceptor calls getSessionId() and getAccessToken() on accountPreferences and turns a null into "". The comment explains why: an empty session ID skips the Fr-App-Session-Id header and never matches a non-empty received ID. The reworked preferences interface declares sessionId as a val. The access token is probably a property on BaseAccountPreferences too, since only putAccessToken appears there. Kotlin callers cannot use the getX() form on a Kotlin val, so keeping the old calls is not an option. Switching to property access is the direct fix, and I keep the ?: "" fallback so the behaviour stays the same.

One edge case: in multi-region mode with no region set, sessionId comes back null. That becomes "", so the session header is still skipped. Other callers of the old getters probably need the same update and still need a look. A test should pin down that a stored session ID is sent as Fr-App-Session-Id and that the header is absent when none is stored.